The device ID logic reads ANDROID_ID inline and scatters the null handling. When ANDROID_ID is missing, the "ID(android)" log line is skipped, even though a fallback value still goes into the UUID. The ANDROID_ID lookup, including its fallback, should come from one reusable place, and the log should always show the exact value used.

Right now the method calls Settings.Secure.getString for ANDROID_ID itself. When that returns null, it handles it twice. It skips the "ID(android)" println, and inside the UUID constructor it swaps in "empty-id" before taking hashCode for the high 64 bits. So on a device without ANDROID_ID, the log never shows the string that actually shaped the id, and the fallback is tied to this one call site. I plan to move the lookup into a getAndroidId(ctx) helper that owns the fallback and never returns null. Then the method can log ANDROID_ID unconditionally and hash it directly. The serial handling, with its "serial" literal, stays as it is.

Since ANDROID_ID.hashCode() will be called with no guard, the helper must never return null, or this throws. To keep the UUID stable for devices that already fell back, the helper's fallback should probably stay "empty-id". Any other callers that read ANDROID_ID directly still need a look. A test should pin two cases: a null ANDROID_ID yields the same UUID as before, and a real ANDROID_ID gives an unchanged result.